The story product adapter that lists products to add to a story still calls the project's old shared utility helpers, and their old method names: a "safely" text setter, a price formatter, an "open target" navigator, and the sign-in and connectivity checks. The sibling product adapters are moving to the consolidated helper class and its single text setter. This adapter should follow them and use the same helpers so the project builds and behaves consistently. What users see must not change: product name, price display with its fallback, tap-to-open product, and the like flow.

In its bind logic, the adapter fills the name through AppUtils.setTextSafely. It formats the price through AlmevoUtils.formatPrice, using getApplicablePrice when that is non-null and non-blank after trim, and otherwise getPrice. A product tap goes through AlmevoUtils.openTarget("product", id, context, baseActivity, "", jsonObject). The like button first calls AlmevoUtils.requireSignIn(false, context) and then calls AlmevoUtils.checkInternetAndNotify only if sign-in passed. Across the sibling adapters, the helper class is becoming CommonUtils and text goes through AppUtils.setText. StoryProductsAdapter already calls openDeepLinkTarget with the same argument shape that this adapter passes to openTarget. So this file is out of step in two ways: the helper class, and its use of openTarget and setTextSafely.

I'll do a direct swap of each call and keep every argument and the control flow the same. I won't keep a thin forwarding wrapper under the old names. The other adapters are switching over completely, and a leftover alias would just leave two spellings of the same operation. Still, I need to look at whether setText treats a null or empty string the way setTextSafely did, because getName or a formatted price could be null. I also need to confirm that openDeepLinkTarget takes the same parameter order, with type, id, context, activity, an empty string, and the JSON properties. The formatPrice behaviour for blank and odd inputs should also carry over.

The edge cases stay as they are. An applicable price of "  " still falls back to getPrice. A guest still gets only the sign-in prompt and no internet notice, because the && short-circuits. A tap that comes in after the list has shrunk is still ignored by the products.size() > position check, and the position is still read from the view tag at click time. The empty catch around building the JSON stays too. Before I finish, any other callers of the old helper names in files I'm not touching here probably need the same update.

The tests should pin down a few things. A blank or null applicable price should show the formatted base price. A non-blank one should win. The like path with a signed-out user should never check connectivity. A product tap should open the product target with the correct id, and a tap on a stale position after the list shrinks should do nothing.